The scroll listener on the item list in ItemsActivity uses the meaningless parameter names i, i1 and i2, so the paging check that loads the next page is hard to read and easy to get wrong. Give the parameters descriptive names without changing behaviour.

In ItemsActivity, the anonymous AbsListView.OnScrollListener on lvItemInfoList declares onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). Inside onScroll, the next page is requested when isScroll is set, currentPage is below totalPage, i + i1 equals i2, and i2 is above zero. That condition is "the last item is visible and the list isn't empty", but the names hide it. A reader has to remember the positional order of the Android callback to see which number is the first visible item, which is the visible count and which is the total.

I'm renaming the parameters to the ones the framework documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'm also rewriting the condition with those names. This is purely a rename, so the comparisons and the isScroll guard stay exactly as they are. I'm not going to rework the end-of-list check here. A quick manual check that scrolling to the bottom still loads exactly one further page is enough.